The full-screen ad image lookup walks the ad's channel list twice: once to check whether the current channel is present, then again to fetch its image. It also carries an effectively unreachable null return. Simplify it to a single pass that keeps the same results.

Right now the method gets the current channel name from AppInfoUtil.getChannel. It then calls containsChannel, which scans ad.channels for a matching channelName. Only if that check succeeds does it scan the list again to return channelImgUrl. Because the first scan already confirmed a match, the second scan always finds it, so the "return null when not found" branch can never run. The else branch calls saveDestinationKey(ad) and returns ad.imgUrl. That is the real fallback, and it covers both a null channel list and a list without a match.

I'll drop the helper and its pre-check. The method will loop once when ad.channels is non-null and return the match's image on a hit. Otherwise it falls through to saveDestinationKey(ad) and ad.imgUrl. A null channelName in an entry still throws as it did before, since equals is called on it. A test should pin three cases: a matching channel returns its channelImgUrl, a list with no match returns ad.imgUrl, and a null list returns ad.imgUrl.